The file name generator hard-codes magic numbers for the maximum name length and for the space kept for the index suffix, even though a max-length setting already exists. The limits can drift apart. All length checks should follow one shared definition, so changing the limit is easy and consistent.

In the name generation method, the cleaned name is truncated with a literal 255. A few lines later, the base part is truncated to MAX_FILE_NAME_LENGTH minus a literal 13, which keeps room for the index that is appended when names collide. So the class already has a constant for the length limit but ignores it in the first check. The 13 is unexplained, and nothing ties it to how long the suffix really is. If someone changes MAX_FILE_NAME_LENGTH, the first truncation silently keeps using 255.

I am replacing the 255 with MAX_FILE_NAME_LENGTH. I am replacing the 13 with a named MAX_INDEX_SUFFIX_LENGTH in the same class, set to 13 so the reserved space stays the same. I still need to confirm that MAX_FILE_NAME_LENGTH really is 255. If it is not, the first truncation changes behavior, and I need to decide whether that is intended. A test should feed an overlong name with a collision and check two things: the result never exceeds MAX_FILE_NAME_LENGTH, and the base name is cut to the limit minus the suffix reservation.